Several callbacks and lambdas refer to the Compose runtime's mutable state holder by the unclear name d2_2. That makes it hard to see what they write to. They should use the readable type name MutableState, consistently across these classes, so readers can tell that each call sets a Compose state value.

In ActionRunner, the default branch casts target to VipBenefitsFragment. It reads the view model from viewModelDelegate, casts it to AbstractVipViewModel, takes flagState.getValue(), casts that result to d2_2, and sets it to Boolean.TRUE. Other classes do the same cast-and-set pattern on d2_2: TaggedProvider, MultiActionCallback, TaggedFunction0 and TaggedViewAction. The Kotlin lambdas take d2_2<Boolean> constructor parameters. Only setValue is called on it here, which fits MutableState. So I am switching the import and the cast to androidx.compose.runtime.MutableState and leaving the logic alone.

This is a rename, so behaviour must not change. The same value gets written, and a cast to the wrong type still throws. Every file that imports d2_2 has to move together; otherwise some classes will not compile against the renamed type. The Kotlin constructor signatures need updating too, along with doc comments like the one in MultiActionCallback. The related renames in ScreenContentLambda to Composer and State need a separate look. A test should check that invoking ActionRunner's default kind leaves flagState holding TRUE.